DeviceInfo gets its device id from the tracking utilities (DeviceUtils). The message handlers now get their id from the logging package's DeviceIdHelper. Device info should use that same source, so every id the SDK reports agrees.

Right now putDeviceId in DeviceInfo calls DeviceUtils.getDeviceId(context) from the tracking util package. It stores the result under a key that is an encoded string. The handler code I'm reworking, such as IntentMessageHandler's appId fallback, now calls DeviceIdHelper.getDeviceId(context) from com.meizu.cloud.pushsdk.logging. Two separate device-id paths could give different values, or behave differently when no id is available. I want DeviceInfo on the same helper. I don't plan to keep DeviceUtils and send the handlers back to it, because the rest of the rework is moving toward DeviceIdHelper.

The change is small. I add the DeviceIdHelper import and swap the call, and the storage key and putString stay as they are. I still need to check whether DeviceUtils has other callers, and whether its null or empty handling matches DeviceIdHelper's. A test should check that DeviceInfo stores exactly what DeviceIdHelper.getDeviceId returns for the same context. It should also cover the case where that value is null.